In the video export service, every place that casts the application context to CustomApplication stores it in a local variable misspelled "custumApplication". It appears in the start-command handler, in the window setup logging, and in the two idle checks that decide whether to hide or show the overlay view. The typo makes the code harder to search and read, and it does not match the class name. Please correct the spelling throughout the service. Behaviour, log output and visibility handling must stay exactly as they are, since this is purely a readability cleanup.

Right now the service casts getApplicationContext() to CustomApplication in four separate places and always names the local "custumApplication". In onStartCommand it calls setIsexportservicerun(true). In the window setup it logs getapprunningstatus() together with isrunning. In the periodic runnable and in the idle check it compares getapprunningstatus() against CustomApplication.AppRunningStatusEnum.background, and that comparison decides whether mView is set to GONE or VISIBLE, or whether a runnable is posted on exportsurface. The name is only a misspelling of the type it holds. Anyone grepping for "customApplication" across the project misses these spots.

The fix is to rename the local to "customApplication" in each block. Every declaration is block-local: one sits in onStartCommand, one inside an instanceof guard, and one inside each branch of the two DtbCreateInfo.getneedexportcount checks. So each rename stays inside its own scope. I will not pull the cast into a shared field or helper, even though the repetition invites it. That would change when the cast happens, and it would change how the instanceof guards relate to the unguarded cast in onStartCommand. This task is meant to be a spelling fix and nothing more.

The main risk is a partial rename that leaves a dangling reference. In the idle check the variable is used twice: once in the background comparison and again in the "videomark" log line after the inner if. Both uses have to be updated. The variable is probably also captured by the posted runnables, but as declared it is effectively final, so lambda or anonymous-class capture rules are unaffected. The log tags and message text stay as they are, including the existing "videomake"/"videomark" inconsistency. Nothing outside this file refers to these locals, so no other file needs to change.

A compile is the real check here. A test would still be useful if it pins down that starting the service sets the export-running flag on CustomApplication. It should also check that, with no pending exports and the app in the background, the overlay view is GONE, and that it is VISIBLE otherwise.